DownloadChapterViewHolder talks to the event bus through single-letter calls, EventBus.getDefault().a(this) and .c(this). Nobody can tell at a glance that these register and unregister the holder. The calls should use the bus's readable method names, matching the other view holders and fragments being tidied the same way.

The holder joins the default bus in its constructor, after ButterKnife.bind and after the DownloadChapterController is built. It leaves the bus only when onEventMainThread receives a DetailDestroyEvent, after calling dispose(). Both calls use the opaque names a and c. Judging by the neighbouring classes, these mean register and unregister. The plan is to swap in register(this) and unregister(this) and leave the order untouched. Registration still happens after the views are bound, and dispose() still runs before the holder unregisters.

The same cleanup is going on in ChapterViewHolder, the two search holders, FragmentHome, FragmentAlbumDetail and UserInfoFragment. There, a and c become register and unregister, and d becomes post. I keep this file consistent with those. This assumes the bus class actually exposes register and unregister, which probably needs checking. A test should pin down that a posted DetailDestroyEvent reaches the holder and that, once handled, the holder no longer gets further events.